Editing an item on the tasks screen should launch the update on the view model's scope with the title, text and the two numeric values. Today this launcher builds the update coroutine with an extra trailing null argument. That call should be brought in line with the create-item path so that the edit still runs.

Right now the launcher's invoke checks that str is non-null and casts this.d to TasksViewModel2. It then calls x_2.t with the view model scope, null, a new UpdateItemCoroutine(tasksViewModel2, str, str2, i, j, null) and 3. The object itself is passed as the block, and the trailing null is probably a continuation slot. The update coroutine probably no longer takes that slot and exposes invoke(Continuation) instead. The create-item launcher in StringIntLauncher is being adjusted the same way, so both paths have to agree.

I am wrapping the call in a Function2 lambda. It ignores the scope, builds a fresh UpdateItemCoroutine from the view model and the four values and calls invoke with the continuation it receives. I could instead make the coroutine class act as the block itself, but the lambda keeps the launch call unchanged and gives each launch its own instance, so nothing is shared between edits. A test should check three things. One launcher call starts exactly one update carrying str, str2, i and j on the view model's scope. The return value is still Unit.INSTANCE. A null p1 still fails the parameter check.